The menu repository offers no way to create a new POS terminal or a new warehouse under a typed name, and no way to remove a single item from a modifier group. The setup screens and the menu editor need these actions, and the creates must not run on the main thread.

Today MenuRepository holds restaurant-level operations such as setEmployeePinCode, but nothing that creates a POS or a warehouse or deletes a group item. InsertPosCoroutine and InsertWarehouseAction already take a restaurant id, the repository and a name, so I only need thin wrappers around them. I will launch each one through AppUtils.launchOnIoNamed, giving a descriptive name so the work runs on IO and is easy to identify. The POS action is invoked directly and the warehouse one through run(), matching how each is built. The delete is a single DAO call on menuItemGroupItemDao, left synchronous like setPinCode, so callers probably still need to keep it off the main thread.

Callers will likely reach these through OrderViewModel.withEmployee, whose lambdas return values. So I am widening authenticateEmployee, both the instance method and the companion one, to accept (EmployeeProfile) -> Any?. It will still run the function only when the profile is non-null, so a cancelled sign-in still runs nothing. withEmployee can then pass its function straight through. A test should check that each create is named and runs on IO with the typed name, and that the delete removes only the given group item id.